The USB command view model is full of small helpers that put a value into a local variable and then return that variable on the next line. The version list parser, the boot-mode, SN, switch-boot, firmware name and data, MD5 and map-ID result formatters, and the command string builder all do this. The command frame builders also hold the new counter in a local named `RandomMethod`, which reads like a type or a function call. I want this tidied into direct returns and a clearly named local. Behaviour must not change, because these helpers build and parse the device protocol.

In this view model almost every result formatter has the same shape. It checks that `receivedBytes` is not empty, stores `ByteHexHelper.byteToInt(receivedBytes[0])` in a `status` val, and returns that val. That covers `formatGetBootModeResult`, `formatGetSnResult`, `formatSwitchBootModeResult`, `formatSendFirmwareFileNameAndContentLengthResult`, `formatSendFirmwareFileDataResult` and `formatVerifyMd5DataResult`. The map-ID formatter does the same with `revMapIDs`, taken from byte 1, once the status matches and the size is over 1. The version parser returns `versionList` when the filtered parameter list has at least 3 entries. `formatCommandHexString` builds the whole frame into `command` and then returns it. None of these temporaries is used for anything else, so they only add noise. Linters usually flag this as "variable used only for return".

The bigger readability problem is in `formatCommandHexString` and `formatCommandBytes`. Both draw a value from `ByteHexHelper.RandomMethod()` into a `var` also called `RandomMethod`. They keep drawing until it differs, ignoring case, from the current `counter`, then assign it to `counter`. A local with an upper-case name that matches the helper function makes the loop hard to scan. A reader cannot easily tell the value from the call. I'm renaming it to `newCounter`, because that is what it holds: the candidate for the next frame counter.

I considered going further in two ways. One is to pull the counter-picking loop into a shared private helper, since both builders repeat it word for word. The other is to turn the six nearly identical first-byte formatters into one. I'm holding back on both. The doc comment on `formatCommandBytes` says the two builders share one counter field so that mixing them never repeats a counter back to back. I don't want to touch that logic in a pass meant only for tidiness. The formatters are public functions, probably called by name from elsewhere, so merging them would change the API. Inlining the returns and renaming a local change nothing a caller can see.

The edge cases stay exactly as they are. The empty-array guards remain in front of each formatter. `formatGetBootModeResult` still returns null on empty input and the others still return -1. The map-ID path still needs `sendStatus == revStatus` and `receivedBytes.size > 1` before reading index 1. The version parser still needs `cmdParametersByteList.size >= 3` and otherwise falls back to `list`. In the frame builders the order matters: `counter` is assigned before `packLength` and `packVerify` are computed from it. The frame is still joined as startCode, target, source, packLength, counter, commandWord, dataArea, packVerify. Inlining the final expression does not move any of that.

The same pattern turns up in `ActivateAndProgrammeAdapterUsb.getTableDataPosition`. It stores `originalPosition - uiCount` in `index` only to return it, and I'll collapse that too so the cleanup is consistent. Other files probably contain more of these. I'll catch them as I meet them rather than hunt through the project now.

If tests exist or get written, they should pin down the behaviour, not the form. Each formatter should return -1 (null for boot mode) on an empty array and the unsigned value of the first byte otherwise. The map-ID formatter should return byte 1 only when the status matches and more than one byte is present. Calling either builder twice in a row should give different counter fields. A hex-string frame should keep the field order above, with `packLength` and `packVerify` computed from the counter actually placed in the frame.